Click tracking on the home entries and the find-doctor and hospital screens reaches the same BuriedPoint analytics through many different call names. The main calls include reportEventWithParams, track and onEvent, and the button-name helpers include buttonName, buildButtonName, formatButtonName, deviceIdTimeOf and buildButtonValue. We want one way to record a click event and build its "device_id_time_buttonName" value, so call sites stay consistent and easier to maintain.

In this navigation view, onVideoClinicClick, onOfflineClick and onFindClick already call BuriedPoint.trackEvent. Each passes a map whose single "device_id_time_buttonName" entry is built with BuriedPoint.buttonName, using the button names "videoClinic", "offLine" and "find". Other screens do the same work under other names. MainYyghFragment and HospitalFragment use reportEventWithParams with buildButtonName, MainZlkFragment uses formatButtonName, AllDepartmentFragment uses track with deviceIdTimeOf, and FindDoctorFragment uses onEvent with buildButtonValue. MainYyghFragment also calls reportEvent for plain key/value events. The event names and argument shapes match, so the variety is naming drift, not different behaviour.

I'm settling on trackEvent for map events and encode for the button-name value, with trackKeyValue for the plain "defkey" events. Here the fix is only a swap from buttonName to encode. Event names, button strings, the order (track first, then Router.navigate) and the routes "/onlineinquiry/show", "/finddoctor/show" and "/famousdoctor/show" all stay as they are. encode probably has to give the same string the old helpers gave, or the analytics data would break. I'll check that in BuriedPoint and look for any other callers of the old names. A test should pin encode's output for a known button name and confirm each click still sends the same event name.